LivePlayer has two problems. On some devices the external files directory for "Documents" can't be obtained, and the VMX store setup then fails. Toggling pause also broadcasts a paused or playing state change when no player exists. Storage should still work when external storage is unavailable, and observers should receive state changes only when a player is actually present.

When the store directory is resolved, one branch takes context.getExternalFilesDir("Documents"). That call can return null when shared storage is unavailable, for example when it is unmounted or otherwise missing. The next step builds new File(fileToRead, VMX_STORE_DIR) with a null parent. That yields a path relative to the process working directory rather than app storage, so mkdir and later reads would likely fail. Falling back to context.getFilesDir() keeps the store in internal app storage, which is always available. I apply the fallback after both branches, so whichever branch produced null is covered. I still need to check whether anything elsewhere expects the data on external storage.

In the pause toggle, mPaused becomes false when mPlayer is null, but sendOnStateChange still fires state 2. That tells sCurrentState and observers that playback is running when there is no player. I guard the broadcast on mPlayer != null and still return mPaused. Tests should cover two things: toggling with no player emits no state change, and a null external directory resolves to a path under getFilesDir.